The notification-cleaning on/off switch in the settings screen reads and writes its preference through accessors with cryptic names (`isBoolNSetSdk18`, `setBoolN`). Nobody can tell what the flag controls without tracing it. The preference accessors should have descriptive names that say which feature they toggle, so this screen and the other callers stay readable and maintainable.

In the settings activity, the `SwitchCompat` starts out checked when `PreferencesManager.getInstance().isBoolNSetSdk18()` returns true. The toggle listener calls `setBoolN(true)` or `setBoolN(false)`, updates the enable text, and either reloads the cleaner from the database or cancels notification 4040. The behaviour is fine. The problem is that the names say nothing about the feature. I'm renaming the pair in `PreferencesManager` to `isSdk18FeatureEnabled` and `setSdk18FeatureEnabled`, which matches the getter's existing "Sdk18" hint and describes a feature flag. A full semantic rename tied to notification cleaning would need me to be sure what the underlying key means, and I'm keeping this conservative.

Every caller has to move together or the build breaks. That covers this activity, `FeatureGuideActivity`, `NotificationCleanGuideActivity.finish`, and `NotificationListener.isCleaningEnabled`. I'll grep for any leftover `setBoolN` or `isBoolNSetSdk18` references. The stored key and its default must stay identical so users' existing choices survive. A test should toggle the switch and check that the getter reflects the new value, and that a value persisted earlier still sets the switch's initial checked state.